The login test's country picker step asks the adapter for the Germany row and calls performClick on it directly. That row is never attached to the visible list, so the test can pass even when a user could not actually see or tap it. The step should select Germany the way a finger would, on a row that is really on screen.

Right now the test waits for the country ListView's adapter to report 7 entries. It then calls getAdapter().getView(3, null, list), which builds a new, detached row. It asserts the row reads "Germany (49)" and calls performClick on select_country_layout. Nothing in that path shows the row is laid out in the window, so the test skips the hit-testing a real tap goes through.

Instead I'll scroll the list with setSelection(3) and idle so layout runs. Then I take getChildAt(0), which should be the first visible child and, probably, position 3 after the scroll. The text assertion now checks the row that is actually on screen. The click goes through the shared tap helper in MainPageSupport, which dispatches down and up through the root view at the centre of the visible part of the view and fails if the view is not on the screen. If setSelection doesn't put Germany at the top, the text assertion catches it. The checks that follow, that picker.isFinishing() and the result handed back to login, stay as they are.